Resizing and rotating shapes on the canvas misbehaves. Dragging a resize handle on a rotated or scaled shape sizes it wrongly. Near the wrap-around point, the rotation angle can snap to the wrong limit. The computed frame rectangle comes back as a one-unit-high strip above the shape instead of its real extent. Resize, angle limits and frame bounds should all follow the actual shape.

In `getResizeTransform` I measure the element with `measure(true, true)`, which includes padding and also applies rotation and scale. The resize matrix is then built on top of the element's own `Transform`, so the bounds already carry that transform. Rotated or scaled shapes end up resized against an inflated, axis-aligned box. I'll switch to `measure(true, false)` so padding stays but rotation/scale don't, and fix the comment to match. The rotation path already measures differently, so I leave it alone. The frame-bounds method correctly takes min/max over the four corners, then overwrites bottom with top and top with top minus 1. That collapses the result into a one-unit strip sitting on the frame's top edge. I'll drop those two lines so the real bounds reach the snapshot-painter mapping step.

The angle clamp is the subtle one. When `mid` exceeds 2π it gets wrapped down, and any `q > mid` is then pushed to `q1 + 0.01π`. After wrapping, though, angles above q1 also satisfy that test and should go to the q2 side. I'll add `q <= q1` to the condition. Tests should cover a resize on a rotated shape, the frame rectangle matching the corner extents, and angles on both sides of the wrapped midpoint.